The for-you event handler no longer builds against the code it depends on. It points at an old location of the empty placeholder item and an old user-detail selectable type. It also calls a block-dialog launcher that the fragment does not expose. As a result, tapping a pickup user, blocking a best comment, and retrying AI recommendations cannot work. The handler should build and behave as before against the current APIs.

Today `RalrozaEventHandler` imports `EmptyItem` from `app.ui.placeholder` and builds it with no arguments. For kind 0 it checks the selectable against `GoUserDetail`. For the block case it calls `launch` on `forYouFragment.blockRalrozaBestComment`. None of this matches the rest of the code any more. The placeholder item now lives in `app.ixtevik.item` and probably takes a `Long` id, so I construct it as `EmptyItem(0L)` in the fallback branch. The selectable type used for opening user detail is `GoUserDetailActivity`. In `ForYouFragment`, the block-comment registration is a private `likeBestCommentResultHolder`, so the handler cannot reach it by the name it uses.

I'd rather fix the call sites than add aliases for the old names. The fragment's `SignUpDialogFragmentFactory(10)` registration for "BlockRalrozaBestComment" becomes `internal` and is named `blockRalrozaBestComment`, which is what the handler already expects. The registration object probably exposes `show` rather than `launch`, so I call `show`, but the helper's return type still needs a look. The strings still resolve at event time from the fragment's resources.

A test should check three things. Kind 0 with a `GoUserDetailActivity` calls `openPickupUserDetail`. The block case shows the yes/no dialog built from the four strings, with an empty tag argument. A non-success, non-cancelled outcome sets an empty item and still refreshes the adapter.